When the vertical icon indicator is attached to a second ViewPager2, it keeps listening to the old pager and responds to its page changes. When the adapter reports zero items, the indicator computes a negative desired height. Re-attaching should leave only the new pager driving the indicator, and an empty adapter should measure to a sensible height.

In setupWithViewPager I assign the new pager to this.viewPager first. Then I call unregisterOnPageChangeCallback on that same new pager, passing the stored pageListener. That listener was registered on the previous pager, so the previous pager keeps firing into the indicator. The fix is to unregister from the old this.viewPager before reassigning it, using safe-call because there may be no previous pager. Unregistering from both pagers would be harmless, but it hides what is going on. Reordering states the intent plainly. The rest of the method, which builds and registers the new callback, stays as it is.

In onMeasure, desiredHeight is itemCount * iconSize + (itemCount - 1) * iconSpacing. With itemCount of 0 this comes to minus iconSpacing. I clamp it with coerceAtLeast(0) rather than special-casing zero items, which also covers any odd negative input. Tests should check that after attaching to pager A and then pager B, page changes on A no longer reach the indicator. They should also check that an adapter with zero items measures to a height of 0.